The ad posting screen (AddProductActivity) cannot bind its layout through the shared RecoverySendEmailBinding because that binding exposes no fields for the screen's views. The screen needs its views reachable from the binding like the recovery and sign-in screens, so its flow can be wired up and run.

RecoverySendEmailBinding is one shared binding class. It holds untyped Object fields for the recovery e-mail screen and for the sign-in completion sheet, and the class comment lists which fields each screen uses. AddProductActivity is being cleaned up in the same pass: its back-stack handling moves to the public popBackStack and popBackStackImmediate calls in place of the unclear fm.y and S calls. The screen still has no fields of its own to read from the binding. root and toolbar already exist, so I add only fragmentContainer, contentLayout, primaryButton, textView, secondaryButton, spacer, frameLayout and titleView, and I extend the comment so the ad posting screen's field set is listed next to the others.

I keep these as plain Object fields to match the existing untyped ones. A separate binding class would also work, but the file is already set up to serve several screens. Whatever populates these fields, probably bind or the activity's own setup, still needs a look so the names line up with the real views. A test should check that the ad posting screen's fields are non-null after binding its layout, and that the recovery and sheet fields still bind as before.